The photo size screen always sends its resolution commands (1920, 1280, 854, 640 and 1440) to one fixed camera address. If the dashcam the phone last connected to sits at a different address, choosing a photo size silently goes to the wrong host and has no effect. The requests should reach whichever camera the app is actually connected to, the same as the other camera features.

Today each case in PhotoSizeSetting's onClick builds a URL string with a literal host, then cmd=2002 and a par value from 0 to 4, and passes it to requestData along with a size label. The host is baked into all five strings. That is why a camera on any other address never gets the command. The address of the current device is already kept in VLCApplication.LastConnectIP. The other camera-facing code (Mode.ChangeMode, FileManager, Photo, the viewers, WifiActivity) is moving to build its URLs from that same field in this effort, so this screen should follow suit rather than carry its own copy of the address.

I will import com.tordevia.vlc.VLCApplication and replace only the host part of each URL. The path, cmd, par values and size labels stay exactly as they are. I am not adding a shared URL helper. A one-field lookup matches how the rest of the code is being changed, and a helper would widen the work. One edge case: if LastConnectIP is still unset or empty when this screen opens, the URL becomes malformed. Whether it always holds a value by this point, or has a sensible default, still needs a look. A test should check that each option produces a URL with the current LastConnectIP as host and the correct par value for its size.